The feedback button still gets the app version, the device description and its "no app can handle this" message from the shared AppUtils helpers. The About screen is now meant to be the one home for that app and device info. Feedback should use the same source. The email subject and the no-mail-app message must stay exactly as users see them today.

Right now SubmitClickListener builds a SENDTO intent to a mailto address. Its subject is the app name, then " (", the version, "|", the device info, "): " and the feedback title. It opens that intent through a chooser. If an ActivityNotFoundException is thrown, it shows the no-app-handle string through AppUtils.showMessage. I want this listener to call AboutFragment.getAppVersion, AboutFragment.getDeviceName and AboutFragment.showToast instead, and to drop the AppUtils import. I could leave AppUtils as a thin wrapper that forwards to the fragment, but then there are two entry points for the same thing. Calling the About screen directly keeps one source.

This listener imports R from net.alrevel.wifiroutersettings, so it probably lives in a different package. That means the three AboutFragment helpers have to be public and static, and callable with only a Context. I still need to check that they exist in that form. I also need to check that showToast shows a toast just as showMessage did, and that the version and device strings have the same format, so the subject does not quietly change. Any other callers of AppUtils also need a look before that class can be trimmed. A Robolectric test should click the listener and check the subject text on the chooser's inner intent. It should also check that, with no mail handler available, ShadowToast's latest text equals the app_feedback_exception_no_app_handle string.